When an app update download breaks off partway, the updater still hands whatever got written to the cache to the package installer, and the user gets a broken install attempt instead of an explanation. A failed download should leave no half-written file behind. The user should see a clear "update failed" message, and no install should be launched. Downloads whose size the server does not report should also not cause trouble.

Right now the download task in UpdateChecker reads the stream in a loop and calls publishProgress with total*100/lenghtOfFile. Its catch block only logs "DOWNLOAD ERROR", so a partial APK stays at QACommonLogic.getLocalCacheFileName(downloadUrl). Then onPostExecute hides progressLayout and always fires an ACTION_VIEW intent for that file. If the content length is unknown it is probably -1 or 0, and the division then gives nonsense progress or throws. I'll guard publishProgress with lenghtOfFile > 0. In the catch I'll delete the cache file, so whether the file exists becomes the signal for success. I prefer that to adding a result flag through doInBackground's Void return, because the same cleanup also suits QADownloader's cache downloads. There I add the same delete, so a broken banner download leaves no app_banner.png.

In onPostExecute, if the file is missing, I show a long Toast using the message_updatefailed string through ResourceHelper and return before building the intent. progressLayout is still set to GONE first. That string resource probably still needs adding. Tests should break downloads and then check several things: the toast text, that no activity was started, that the cache file is gone and that progressLayout is GONE. A second test should check that a broken banner download leaves no file and no drawable.